In `PrefixedSettings`, the helper `setting` creates a value that only lasts for the day it is written. Its name does not say so. In `AppPrefs` it sits beside `prefixedSetting`, which persists, so readers can mix up the two. The daily-reset behaviour should be obvious wherever a property is declared.

Today `PrefixedSettings.setting(key, default)` builds the key "prefix.key" and returns a `DailyPrefDelegate`. Its KDoc says the value is valid only on the day it is written. The bare name `setting` hides that. In `AppPrefs` three properties use it: `pushClickReportByType1`, `bottomGuideEnteredRewardsToday` and `bottomGuideTipTodayCount`. They are declared right next to persistent `prefixedSetting` properties. A reader, or someone adding a new property, could easily reach for `setting` expecting a normal persisted value.

I'm renaming the function to `dailySetting` and leaving its behaviour as is. The full key is still built the same way and the same delegate is returned, so stored data is unaffected. I'll update the three call sites, plus the KDoc on `bottomGuideTipTodayCount` that refers to the helper by name. Any other callers of `setting` in the project probably need the same change, and the compiler will point them out. Since nothing functional changes, tests only need to keep passing, and the keys should still resolve to the same strings.